HomeFragment's ViewPager listener callbacks still take the meaningless parameter names arg0, arg1 and arg2. This makes onPageSelected and the scroll callbacks hard to read. Give them names that say what each value means. Behaviour must stay exactly the same.

In HomeFragment, onPageScrollStateChanged, onPageScrolled and onPageSelected all use arg-style parameter names. Only onPageSelected has a body. It uses arg0 three times: to look up titleList for the classId, to pass the class id to homeTitleAdapter.setCheckId, and as the index for rvHomeTitle.scrollToPosition. Then it resets page to 1 and sets isLoading. Anyone reading that body has to keep in mind that arg0 is the page index. I am renaming the parameters to match the listener contract: state, then position, positionOffset and positionOffsetPixels, then position.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations and the order of the types stay as they are. Only the uses inside onPageSelected change. No new test is needed, since nothing observable changes. It is enough that the project still compiles and that selecting a page still reloads that category from page 1. The same cleanup of unclear names is going into a few other classes alongside this one.